RecommendAdapter still refers to the old collection helper, CollectionUtil, from cn.belvivo.common.utils. The shared utilities are being consolidated under the name CollectionUtils, and this adapter must use that name so it keeps compiling and behaving the same. The empty-list checks for the recommended cities must not change.

The adapter imports CollectionUtil and uses it twice. The first use is when it binds the city label. If the cities list is non-empty and holds exactly one entry, the label width is fixed to 144dp; otherwise the text is shrunk until the longest name fits. The second use is in findLongestCityName, which returns an empty string for an empty list before looping over the RecommendCity items. The helper class is moving to CollectionUtils in the same package, so this file has to follow the new name. Nothing beyond the class name should change.

I'm only swapping the import and both isEmpty calls, not inlining null/size checks, because the rest of the codebase probably relies on the shared helper and its null handling. I still need to check that CollectionUtils.isEmpty treats null the same way CollectionUtil.isEmpty did. Otherwise a null cities list could hit cities.size() in the label binding or fall through into the loop. A test should cover a null list, an empty list, a single city (fixed 144dp width) and multiple cities (longest name chosen).